The RxJava chains in the pick-max-distance view model, and in similar screens, call operators through opaque single-letter names like `a` and `b`. They should use the real RxJava operator names, `map`, `as` and `subscribe`, so the reactive wiring is readable and maintainable. That includes where each subscription is tied to the lifecycle.

In PickMaxDistanceViewModel the `currentValue` chain starts from `mMaxValue` and applies a `String::valueOf` function through `.b(...)`. The `newMaxMatches` pipeline ends with `.a(AutoDispose.autoDisposable(lifecycle))` and then `.a(mMaxMatches::onNext)`. The meaning of `a` depends on what is passed to it: a converter in one place, a consumer in another. That hides which call attaches the lifecycle and which one actually subscribes. I am renaming these to `map`, `as` and `subscribe`, so the behaviour stays the same and the intent becomes visible.

I keep the explicit `Function<Integer, String>` cast so overload resolution stays unambiguous. I am not touching the other `.a`/`.b` calls in this file in this pass; each one still needs its role confirmed before I rename it. The same renaming runs across the activity and the other view models that use these chains. A test should check that a new max value still reaches `mMaxMatches` after the analytics event is tracked. It should also check that the subscription is disposed when the lifecycle ends.